The Dagger view-model factories, starting with AddNewHomeChargerViewMode_Factory, do not fit the form other generated code expects. They take javax.inject.Provider arguments and have no static `create` entry point. Component code that builds these factories through `create` therefore cannot reach them. Each factory should expose that entry point and use Dagger's internal provider type.

AddNewHomeChargerViewMode_Factory holds three providers: the OnBoardDeviceUseCase, the IRemoteConfigManager and the IErrorManager. Its get() builds the view model and then injects the error manager through BaseViewModel_MembersInjector. The factory imports javax.inject.Provider and can only be built through its constructor. Callers that follow the usual Dagger pattern expect a static create(...) taking Provider<...> arguments in constructor order. Those callers probably also expect dagger.internal.Provider in that signature. So the fix is to switch the import and add `create`, which just delegates to the constructor. I'm keeping the constructor public rather than hiding it, because other code may still call it directly.

Several sibling factories need the same treatment. I'll change their imports where they still use javax.inject.Provider and add `create`. In a few, such as AdhocServiceRepairViewModel_Factory, the fields should become final. BatteryInsulationDialogViewModel_Factory has no constructor at all, so it needs one. A test should check that `create` returns a factory whose get() still calls the providers and sets the error manager.